The bestow-member page still reads conquest tile data, the player's id and region updates through older session accessors. Other screens, such as the minimap, the item shop and the throne dialog, now take conquest data from the session's world object and the player id from the player directly. This page should follow the same convention. Its member list and tile updates should then come from the same conquest state every other screen sees, and it should keep compiling as the session API is reworked.

Today the page captures `worldConquest` at open from `getSession().getMapState().getTileData()` and refreshes it from the same place on `ConquestStatusUpdated`. It looks up the current member with `getPlayer().getPlayerId()`. On `WorldConquestStatusChanged` it pushes the payload into `getMapState().updateRegion(...)`. Elsewhere, callers reach the same tile data through several session accessors (`getTerritoryState`, `getMapConfig`, `getWorldData`), and those are moving to `getSession().getWorld().getConquest()`. This page can't be left on the old path, or it would read and write a different store than the minimap and city widget. I'm switching all three call sites to the world object: `getWorld().getConquest()` for reads, `getWorld().updateConquestTile(...)` for the change event, and `getPlayer().getId()` for the member lookup. The member lookup matches what `ItemShopController` now does. I'm not adding a local cache or adapter, because the other screens simply call through the session.

The payload handling stays as it is: honor, alliance id, member id, in the order `BestowCompleteRunnable` builds them, each cast to int. I need to confirm that `updateConquestTile` expects that same argument order. The member ordering logic is unchanged: self is removed and then reinserted at index 0. A test should check three things. After a `WorldConquestStatusChanged` event, the rebuilt page reflects the updated tile from `getWorld().getConquest()`. A `ConquestStatusUpdated` event refreshes the reference. The current player appears exactly once, at the top. Any remaining callers of the old accessors probably still need a sweep.